Sending a health indicator "edit" request without indicator items currently deletes that indicator's saved configuration rows and then fails. The request should still fail, but the stored values should stay as they were, so that one bad request cannot wipe an indicator's thresholds.

Right now saveModifiedIndicatorConfigs runs the delete on t_monitor_indicator_config for the indicator first. Only after that does it iterate items. When items is null, the NullPointerException comes after the rows are already gone. INDICATOR_CONFIGS.put is never reached, so the in-memory cache keeps the old values while the table is empty for that indicator. The next initIndicatorConfigs would then probably load nothing for it. My fix is to copy items into a new HashMap before touching the database. A null map then fails on the copy, before the delete. I reuse that same copy for both the insert loop and the cache, which replaces the separate copy the cache gets today. I could put a null check in the handler instead, but fixing the order inside the helper protects every caller. This does not make the delete and inserts atomic. A failure during the inserts can still leave partial rows.

The test should first edit cpu's busyThreshold to 70. It should then send an edit for cpu with no indicatorItems and expect code -1; the handler probably turns the exception into that code, which I should confirm. Finally it should check that fvalue for cpu/busyThreshold in the table is still "70".